After the first tap on the tasbih widget, things go wrong. Later taps on the buttons can stop responding. The sound label can snap back to its layout default when counting, even though sound is still on. Each tap should change only the counter or the sound label, and leave the buttons and other labels as they were. Turning sound off should also free the click player rather than just dropping it.

In onReceive, each branch builds a fresh RemoteViews from main_layout and sets one text: the counter for the count or reset actions, or cb_isSound for the sound toggle. It then calls updateAppWidget with the provider's ComponentName. That is a full update, so the launcher replaces the whole widget with views that carry only that one change. The click intents set in onUpdate are not carried along. Counting also resets cb_isSound to its layout text, even while sound is on. I could re-attach every pending intent and re-set every label in each branch, but that duplicates onUpdate and needs state for the label. Instead I'll use partiallyUpdateAppWidget, which merges into the widget as it is shown. It takes widget ids rather than a ComponentName, so I get them from getAppWidgetIds(watchWidget). All three branches need this. Separately, the sound-off path nulls the player without calling release(), which probably leaks the native MediaPlayer. I'll release it first.

The test's shadow AppWidgetManager now has to model a partial update. It should reapply the views onto each widget's existing view. Full updates should recreate the views, as after a launcher restart, so that a stray full update shows up as lost state. The test should pin down that after sound is turned on and counting goes on, the counter advances, cb_isSound still reads "Sound/OFF", and taps keep working.